Click-tracking code in the video detail screens still casts activity.bean.dt to VideoDetailsBean, and does the same for similar typed fields elsewhere, even where the type already matches. This adds noise and hides what the code means. These redundant casts should go, with behaviour staying the same.

In the episode adapter's click handler, trackEpisodeClick gets contentId and contentTitle through ((VideoDetailsBean) activity.bean.dt). The same pattern shows up in the culling fragment and in the download dialog. Around list elements in the third-party detail activity there are also casts to ThirdVideoListBean and ChapterSelectBean, and the download dialog has one (View) cast on findViewById. The surrounding code probably gives these fields and lists a generic type that already resolves to the target type, since the download dialog assigns videoDetails.dt straight to a VideoDetailsBean variable. I should confirm that bean's declared type before dropping the casts, because if the type only looks right, the compile breaks.

The fix is to remove the casts and leave everything else alone. The try/catch blocks stay so that a null bean still cannot stop playback. The comment there mentions a dt that is not a VideoDetailsBean, and that case now probably cannot occur without an earlier failure, so the comment may need wording. A test should check that clicking an episode still reports the same contentId and title.